The sheet view-binding classes implement an interface and call a lookup helper, both with opaque names (a_2, b_2.a) whose purpose is unclear. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings read clearly and behave like every other generated binding.

SheetProductsBoughtAgainBinding implements a_2 and finds its one MaterialButton through b_2.a(rootView, R.id.bought_again_button). When that returns null it breaks out of the missingId block. The same pattern repeats in the other sheet bindings: reset-password success and failure, reorder error, not-available, partially-bought-again, reviews filter and scanner code entry. The names tell a reader nothing. I will switch these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard contract and lookup, and they fit the signature each call site already expects: a root view and an int id, returning a nullable View.

The lookup order, the id recorded in `id` before each lookup, and the null check with `break missingId` all stay as they are. So the id reported for a missing view does not change. The cast to MaterialButton also stays, and so does the fact that the bought-again and partially-bought-again bindings share one id. Each binding class has to change together, and I still need to check whether anything else in the project references the m3 types. A test should confirm that bind() on an inflated layout fills every field, and that bind() on a root without the button throws an error naming bought_again_button.